In the chart fragments, the finger-selection callback names its parameter `x`. That reads like a pixel coordinate, but the value is used to index into the data lists, with -1 meaning nothing is selected. Rename it so readers don't mistake it for a screen position.

In TimesFragment the `onShowFinger` callback receives an int called `x`. A value of -1 hides `detailViews` and shows `topViews`. Any other value is passed straight to `timesList.get(x)` to fill the time, current price, volume and average text. KLineFragment does the same thing with `ohlcList`. So the argument is a list position, not a horizontal coordinate, and the name `x` invites someone to treat it as pixels, for example by converting or scaling it. Renaming it to `index` inside the anonymous listeners matches how it is actually used. It changes nothing at runtime, because Java parameter names are not part of the override signature.

I rename it consistently in both fragments, including the -1 checks and every `get` call, so no stray `x` is left behind. The `OnShowFingerListener` interface declaration, and the views that call it, probably name the parameter too and deserve a look for consistency. The behaviour stays the same, including that TimesFragment does no size check before calling `get`. Existing checks that -1 restores the summary bar and that a valid index fills the detail text should keep passing unchanged.